The image editor keeps three string fields named pendingPathA, pendingPathB and pendingPathC. The names do not say what they hold, and one of them is not even a path. The fields should be renamed so each name matches its purpose. Behaviour stays the same.

In the text-input click handler, mode 0 copies the typed text into activity.pendingPathC. If that string is not empty, it dismisses the popup (unless the activity is finishing) and calls ImageEditActivity.addTextSticker with it. If it is empty, it replaces it with "Double Tap To Edit!", still adds the sticker, and shows a "Text is Empty!!!" toast. The field holds sticker text, not a path, so the name misleads anyone reading the code. Its siblings have the same problem. In ImageSaveTask, pendingPathA holds the saved drawing snapshot that Glide loads into overlayImage. pendingPathB holds the selected image's path, which gets overwritten and returned.

I'll rename them to stickerText, drawingImagePath and savedImagePath. I'll rename each one in place rather than moving the values into locals, because the activity fields probably matter beyond these methods and each must be renamed at its declaration and every use. Because the fields are @JvmField, Java callers reach them directly, so I still need to search the project for any other references. The empty-string check, the placeholder, the toast and the dismiss guard must stay exactly as they are. A test should confirm that empty input still yields the placeholder sticker and the toast, and that other text, including text made only of spaces, is added as typed.